Calls on `mAq` across the activities are wrapped in explicit `(MyAQuery)` casts before `clicked`, `enabled` or `image`. This makes simple view wiring noisy and inconsistent with neighbouring calls that use no cast. The call sites should read plainly and behave the same.

In this activity, when `mProblemId` is non-empty, the yes/no buttons get their click handlers through `((MyAQuery) this.mAq.id(...)).clicked(this, "noClick")`, and the same for `yesClick`. The very next line, `mAq.id(R.id.generic_reboot_textview).text(...)`, does without a cast. The cast only exists because `id(...)` probably did not return the subclass type. If `id` on `MyAQuery` now returns `MyAQuery`, or the needed methods are reachable on its return type, the casts add nothing and can go. I still need to confirm that before relying on it. Dropping the casts keeps the same receiver and arguments, so the wiring and the `TextUtils.isEmpty` guard stay unchanged.

The same pattern appears in ActivityNoSim, ActivityProblemHistoryDetail, ActivityNoInternetRoaming, ActivityOrientationAssistance and ActivityMain. Those files get the same cleanup so the style stays consistent. There is no new behaviour to test. A compile check is the main proof. A quick UI test should confirm that the yes and no buttons still dispatch to `noClick` and `yesClick` when a problem id is present.